The banner setup and its page-change listener in AutoAd carry small redundancies: a layout-params variable is declared on one line and assigned on the next, and onPageSelected copies position into a local that is only read once. Tidy these so the code reads plainly, with no change in behavior.

While building each banner image, the loop declares a ViewGroup.LayoutParams para and then fills it from imageview.getLayoutParams() on the next line. It then sets the width to BaseActivity.W and computes the height. The split declaration serves no purpose, so I fold it into one initialized declaration. In onPageSelected, the code copies the position argument into a local index. After the null and child-count guard and the loop that resets every dot to shop_banner_circle_unpressed, it uses index only once, to set shop_banner_circle_pressed. I drop the alias and pass position straight to layout.getChildAt.

This is purely a readability cleanup. The early return, the reset loop and the pressed highlight all stay exactly as they are. Using position directly also matches the existing comment that the page position is the dot index. Nothing outside these two spots needs to change. Any existing test of dot highlighting should pass without changes.